On the Contacts tab, the Favourites view has no test for what a user with no favourites sees. That user should get an empty state saying no favourites have been added, and a button inviting them to add some. Tapping that button should take them back to all contacts, where the empty-state message and the button are gone. This is part of Issue 28. Without a test, a regression here could leave new users on a blank Favourites tab with no way forward, and nothing would catch it.

The existing Kotlin contacts test starts the UCaaS home against a LocalServer. It taps the Contacts tab in the bottom navigation, waits for ContactHomeFragment, and checks the contacts that were loaded through ContactListViewModel. It never touches the Favourites view. That view is Compose UI inside the fragment's view, so it can't be driven with findViewById. I need helpers that read and tap Compose semantics from a plain View. I plan to call them as composeTap and composeTexts, statically imported from TestApp, and I still need to check whether they already exist there or have to be written. The chat tests have their own node and button helpers in KotlinChatScreens, but those live in a different base class. The contacts test shouldn't inherit from chat screens just to get them.

The new test follows the same route into ContactHomeFragment as the existing one and keeps that fragment's root view. It taps the "Favourites" text, then waits until the no_favourites_added string shows up among the composed texts. The button label is built from R.string.add_favourites, upper-cased with Locale.ROOT, because the button most likely renders its label in capitals. Locale.ROOT keeps that independent of the device locale. If the button turns out not to upper-case its label, the lookup will fail and I'll have to revisit this.

After tapping the button, the test waits for the empty-state message to go away. Then it asserts that no composed text still contains the button label, which shows we left the favourites empty state rather than just reflowing it. It uses waitUntil rather than immediate asserts because recomposition and navigation are asynchronous under Robolectric. One edge case: the fresh LocalServer must have no favourites for this user. I assume that's the default, but I should confirm it.